The Flashbacks screen has several lifecycle and threading bugs. A video whose content URL has to be fetched first is prepared on a background IO thread instead of the main thread, which can crash or break playback. Swiping from a video page to an image page stops the player but never frees it. After the screen is closed, the window keeps a system UI visibility listener that points at the gone fragment. An empty photo list that arrives before any page exists is passed straight to the pager. Each of these should be handled cleanly.

Right now, when an item has no localUri, I fetch its content with rootVM.timeline.getPhotoContent and observe on Schedulers.io(). The onSuccess handler then prepares the video and touches the playerView, and the player has to be used from the thread it was created on. That work belongs on the main thread, so I observe on AndroidSchedulers.mainThread() and drop the io import. I'm only changing where the result lands. The fetch itself probably still runs wherever getPhotoContent schedules it.

In the page-change callback, the image-page branch calls player?.stop() and then sets player to null. Once the reference is gone, nothing can ever release that player, so it leaks its codecs and resources. The comment already says the next video page builds a new player, so release() is the right call here. onDestroyView already releases the player the same way. onDestroyView also disposes loadObserver and unregisters the page callback, but it leaves the decorView's system UI visibility listener in place. That listener probably captures the fragment. I clear it by setting it to null on activity?.window?.decorView, and the null-safe calls cover a detached activity.

In the photos observer, an empty list when itemCount is not zero already navigates back. An empty list when itemCount is zero falls through to the else branch, which submits the list and does whatever follows for the first load. I add an explicit empty branch that does nothing. Tests should check that an initial empty emission neither navigates nor submits, and that a later empty list still navigates back. They should also check that moving from a video page to an image page releases the player, and that the fetched-URL path prepares the video on the main looper.